The request sender's shutdown and resume methods, and the response handler's resume method, are named plain `stop` and `resume`. These are easily mistaken for the thread lifecycle calls of the same names. They should get distinct names so callers clearly invoke the component's own logic. Their behaviour should not change.

Today `ReqSender.stop()` closes the handler first, so it does not wait for responses that will never come, and then calls `close()`. `ReqSender.resume()` logs, then under `pauseObject` clears `pause`, calls `notify()` to wake `runMe`, and calls `handler.resume()`. Both classes extend `CntThread`, which is probably a `Thread` subclass. The names `stop` and `resume` then collide, at least to a reader, with the deprecated `Thread` methods. A call like `sender.stop()` reads as killing the thread rather than as orderly shutdown. Adding annotations or comments would not remove that ambiguity. Giving the methods distinct names (`stopSender`, `resumeSender`, `resumeHandler`) does, and it leaves the method bodies untouched.

`Session.startSender` and `Session.resume` have to call the new names. `Session.resume()` itself keeps its name as the public entry point. `RespHandler.resume` becomes `resumeHandler`. I still need to search the project for any other callers, including any code that relies on overriding. A test should pin down that, after a pause, `resumeSender` wakes the sender and resumes the handler, and that `stopSender` closes the handler before the sender.